Several of the mob test classes each carry their own private copy of the same small helper that counts the world's entities of a given class. These copies drift, clutter every test file, and pull in imports that exist only to serve them. The entity-counting check should live once, next to the other scene helpers the tests already share, and every boss and mob test should use it. While cleaning the Drowned Conjurer test, it should also confirm that the conjurer spawns with its configured maximum health, as the golem test already does for the golem.

Right now DrownedConjurerEntityTest, RunestoneGolemEntityTest, BossSummonsTest, HostileMobsTest and RekindledEntityTest each declare a private static count(class_3218, Class<? extends class_1297>). It streams world.entities, filters with kind::isInstance and returns the count. The bodies are identical. Each file imports net.minecraft.class_1297 only so it can write that signature.

These tests already lean on MobScene for world, spawnNatural, player, tick and playing. The counting helper belongs there as MobScene.count with the same signature and the same filter. Then every call site switches to it, and the local copies and their class_1297 imports go away. I prefer this to a common test base class. The tests use static helpers and no inheritance, and a base class would force a hierarchy on five unrelated classes just to share one method. I'm keeping the same parameter types so no call site needs a cast. That covers things like class_1677.class and class_1674.class in the Rekindled test, and NecromancerSpellEntity, ConjuredTridentEntity, WhirlpoolEntity and DrownedVanguardEntity in the conjurer test.

In the Drowned Conjurer file, count appears in the long fight test, the vanguard test, which asserts five at half health in the arena world, and the barrage test, which stores spells and then checks rings of eight. The trident assertion calls count twice, once for the modulo-5 check and once for the non-zero check. That is fine because nothing ticks between the two calls. The arena test passes a different world, arena, so the shared helper has to take the world as an argument rather than capture one. The existing signature already does that.

The first conjurer test currently sets health to method_6063() minus 40 without first checking what method_6063 returns. I'll add an assertEquals against AdventurersBeyondConfig.DROWNED_CONJURER_MAX_HEALTH right after spawning, before any damage. That mirrors the golem test's existing check against RUNESTONE_GOLEM_MAX_HEALTH, and it needs the config import. If the attribute registration ever stops reading the config, this catches it here instead of surfacing as odd phase timing later. I'll also note on the line that plants the nearest-player memory that it imitates what the game's player sensor would remember. The same note goes on the golem test, so a reader knows why a test writes a brain memory directly.

The other test files change the same way. Those that lose their last use of other imports get trimmed too. HostileMobsTest, for example, drops assertNull and class_1304 along with class_1297. I still need to check that RekindledEntityTest no longer references class_1297 anywhere before I remove that import. In the golem test, the config import is already present, so there it only moves to sorted position.

No assertion value changes. The tests should still pin the same facts: more than 8 spells, at least 3 vanguards, tridents in multiples of 5, at least one whirlpool, 5 vanguards at half health, spell rings of 8, and 42 golem crystals. So a green run is evidence the move preserved behaviour. The one new fact is the conjurer's spawn health matching the config constant.